After a user resets a forgotten password, the app clears the saved password and login state, but the stored account for that phone number is not reliably removed. The delete is aimed at the wrong account instead of the one belonging to the number that was reset. The old account entry for that mobile should disappear, so stale credentials are not offered on the next login.

On a successful reset (code 200 and status 1), the background task blanks "key.password", commits preferences, nulls the user in GCApp and sets isLogin to false. Then it calls DBHelper.deleteAccount with Integer.parseInt(params[1]). The comment admits params[1] is just the type "2" passed from executeSubmit, so it deletes uid 2, not the user's account. The real key is the mobile in params[2]. I look the saved account up with DBHelper.queryAccountByClearUin(theActivity, params[2]) and, if one exists, delete it by its uid. Stored uids can apparently carry either sign, so I delete both saved.getUid() and its negation. A null lookup means nothing is saved and nothing is deleted. I still need to check that queryAccountByClearUin matches the number in the form params[2] holds.

The other path is ForgetPasswordActivity. It now calls setResult(RESULT_OK) before finishing, so the login screen learns of the reset and can clear the old password. A test should reset a mobile whose account is saved under a positive or a negative uid and check that the row is gone. It should also check that other accounts, including one with uid 2, stay untouched.